The message codes in JianghaoHandler are written as plain decimals (273, 546, 819, 1092, 1365, 1638), which hides their pattern and makes them hard to match against the code that sends these messages. I want the codes written in a form whose pattern reads at a glance. Every code must keep its exact value, so that no message changes meaning.

Right now handleMessage switches on the decimal literals 273, 546, 819, 1092, 1365 and 1638. The comments use the same numbers. The first three clear startedLayout and restart the rolling animation. 1092 casts obj to String and adds a progress row. 1365 casts obj to Integer and sets percentText. 1638 stores a random health score. These numbers are exactly 0x111, 0x222, 0x333, 0x444, 0x555 and 0x666, so writing them in hex shows the step-by-0x111 pattern and keeps the values. I am choosing hex literals over introducing named constants because the task is readability of the codes themselves and no behaviour should change.

The comments have to change along with the codes, including the note that obj must be a String for one code and an Integer for another. The code that sends these messages probably uses the same decimals, so it needs a look and should get the same hex spelling to keep the two sides easy to match. Case bodies stay untouched. A test should send each hex code and check that it reaches the same branch as its decimal code did before.